PlaceCallback is written against unclear single-letter callback names: the class b_2 and the methods a and b. It is hard to read, and it does not line up with other callbacks that already use onError/onSuccess. It should use the OkGo Response type and its readable callback and accessor names.

PlaceCallback extends DialogCallback<ExResults<PlaceBean>>. Its two overrides, a(b_2) and b(b_2), take a response type whose name is unclear. The first calls super.a and then dismisses loading. The second dismisses loading, reads the bean through response.a().getData(), and fills the prize views when the participation list is non-empty. Those names say nothing about which method is the error path and which is the success path. Some sibling callbacks, such as ShopQrCallback, already use onError/onSuccess with b_2. So the whole set of callbacks needs to move to the named OkGo API together.

I will import com.lzy.okgo.model.Response and rename a to onError (calling super.onError) and b to onSuccess. Inside it, response.a() becomes response.body(). The method bodies keep the same behaviour: loading is dismissed on both paths, and a null bean or an empty list leaves the views as they are. This only compiles if DialogCallback declares onError/onSuccess with Response, so it has to change together with the other callbacks. A test should check that both paths dismiss loading and that a null bean does not change the views.